Importing schemes from a spreadsheet fails when the include-schema column (column 9) or the first-backup column (column 12) is left blank, or holds a value with no decimal point. Users should be able to leave these cells empty and get the normal defaults, and whole-number values like "0.0" or "1.0" should still come through as "0" or "1".

Right now the row parser in SchemeActor reads columns 9 and 12 with getCellValue and then calls substring(0, indexOf(".")) on the result. That works for numeric cells such as "0.0" or "1.0", but an empty cell gives "". Then indexOf returns -1 and substring throws, so one blank cell aborts the import. The comments there already admit it: column 12 can never be left blank. A text cell like "1" with no dot fails the same way. I want the same cut at the first dot, and when there is no dot the value should pass through unchanged. That way "" stays "" and the include-schema and first-backup defaults can apply later.

I'll add a small private static helper, cutAtDot, and use it for both columns. That replaces the two copied expressions that also call getCellValue twice. I'm not going to parse the text as a number, because the plain string cut is what the scheme code column already does and I want all three to stay consistent. How an empty string leads to the defaults probably depends on code further down, so I should check that "" is really read as "use the default" and not stored as it is. Tests should cover "0.0" → "0", "1" → "1", "" → "" and a full row import with blank columns 9 and 12.